On the rank screen, picking a region and route in a game's selection dialog only refreshes the list. The choice is not saved, the speed session does not learn about it, and the user must tap the game again to start. The choice should be kept and the normal start flow should continue straight away.

Right now the dialog's onSelected lambda in RankActivity only calls rankAdapter.refreshAccelerationState(true). It never saves the chosen areaId and methodId, never tells SpeedSessionManager about them, and never resumes the click flow. RankSelectionHandler already does that work. It saves through AppPreferences.saveGameSelection, caches through SpeedSessionManager.cacheGameSelection, refreshes the adapter and then calls activity.onGameClicked(item). It needs rankAdapter and onGameClicked from the activity, and both are private, so I am making them internal and passing the handler as onSelected with the game, the activity and the item. I am reusing this class rather than growing the inline lambda so the selection logic stays in one place. In the handler I am also changing the named argument to a positional false.

The refresh now passes false, which I take to mean the server lists are not refreshed, where the old lambda passed true. A selection alone should not need that.

The risk is re-entry. onGameClicked runs install or download, then login, then acceleration routing. With the selection now cached, routing probably should not open the dialog again, but I still need to check that it cannot loop.

A test should pin down four things: the selection is persisted, it is cached in the session, the adapter refresh passes false, and onGameClicked runs exactly once per selection.